The paged recommendation list in this tab fragment misbehaves in several ways. Load-more stops one page early when the total count is not a multiple of ten, so with 25 items the last five are never fetched. With fewer than ten items, no further page is ever loaded. A non-success reply crashes the fragment. A network failure leaves the refresh or load-more spinner running and the page counter advanced. Pull-to-refresh also leaves stale rows on screen after the list data is cleared. All of these should behave correctly.

Right now onLoadMore compares page against count / 10. That is integer division, so a trailing partial page is dropped. It also means a count under ten allows no further page. In onResponse the flags are reset and the spinners are finished. Then the body goes through a Gson round-trip into XiaobaYouxuanBeen. When the body is null, which happens on a non-2xx reply, data comes back null and data.getCount() throws. onFailure only shows a toast, so isRefresh and isLoadMore stay set, finishRefresh and finishLoadMore are never called, and page stays incremented even though that page never arrived.

The page limit should be rounded up, which makes it (count + 9) / 10. That fetches the last partial page and leaves the exact-multiple case unchanged. For the null body I'll return early after the flags and spinners are already handled. That way the indicators still stop, and count keeps its last good value instead of being overwritten. The existing order, where count is stored before the code check, stays as it is. In onFailure I'll mirror the onResponse flag handling with the same delays, and when a load-more fails I'll also decrement page so the next attempt retries the same page. In the refresh listener the list is cleared but the adapter is never told. I'll add notifyDataSetChanged on tuijianAdapter right after the clear so the RecyclerView doesn't hold stale rows or risk an inconsistency crash.

Tests should cover load-more with count 25 reaching page 3 and stopping there, and with count 20 stopping at page 2. A null or error-body response must not throw, and both spinners must finish. A failure during load-more must leave page at its prior value with isLoadMore cleared. A failure during refresh must clear isRefresh.